The clock screen has to tick once a second through the shared suspend state machine, but the file holding that machine does not compile, so nothing that launches it can build. It needs to compile cleanly so the clock state refreshes.

Two things break the build in this file. In state 27, the loop reads the current clock state with stateFlow.getValue(). Kotlin does not accept a getter call on a Kotlin-declared property of a StateFlow, so it rejects that line. The fix is to read stateFlow.value. It is the same read, and the loop body that casts it to ClockState and builds the new state does not change. The other problem is that SuspendStateMachine is public while its supertype SuspendLambda is internal to the standard library. The compiler reports this as EXPOSED_SUPER_CLASS.

The file already suppresses the invisibility diagnostics, so I am adding EXPOSED_SUPER_CLASS to the same file-level list. I am not making the class internal, because ClockViewModel in another package constructs it. Narrowing the class would probably stop that from compiling, and other callers still need a look. A test should launch ClockViewModel's tick in a test scope and check that state gets a new ClockState with a dayFraction between 0 and 1.